Several places compare against bare literals where a named AWT or Swing constant exists. One is the Enter-key check in the rule tree's key handler, which compares the key code to the character '\n'. These should read as the intended constant, so readers no longer need a comment to explain the number and the checks are harder to misread.

In the rule tree key handler, after loading the selected rule, I open the FrameUserDef editor when the key code equals '\n' and jButtonModify is enabled. Part of the comment above the check exists only to explain that '\n' is 10, the same value as KeyEvent.VK_ENTER. That works, but it mixes a character with a virtual key code. I'd rather compare against KeyEvent.VK_ENTER directly and keep only the part of the comment about the modify button. Since the value is the same, behaviour does not change. Enter still opens the editor only when modify is enabled, and the rule still loads for every key that reaches this branch.

The same cleanup applies in the other files. OkKeyAdapter gets the same Enter comparison. The thread priority of 10 becomes Thread.MAX_PRIORITY. The popup check uses InputEvent.BUTTON2_MASK and BUTTON3_MASK in place of 8 and 4, which needs an InputEvent import. The legend layout alignment 0 becomes VerticalFlowLayout.TOP. For TOP I probably need to confirm that the constant really equals 0. A test should check that Enter opens the editor only when modify is enabled.